The static launcher classes in the task package have numbered, meaningless names such as TaskLauncher2, TaskLauncher3, TaskStarter2 and TaskStarter3. From a call site you cannot tell which business flow a class serves. The one used by the production-material (PPBOM) to pick-material flow should carry a name that says what it is for, and the others should be renamed the same way. The launcher's behaviour and form IDs must not change.

Today PrdppbomLoadTask calls TaskLauncher2 for three things. It asks isEnabled() whether operation control is on, and uses that both to decide whether to query the operation plan and whether to copy work-center, queue and operation data onto each entry. It calls getOperationPlanFormId() for the plan query and getPpBomFormId() for the main query. The name TaskLauncher2 hides that the class is the entry point for the PPBOM-to-pick-material flow. Siblings like TaskLauncher3 and TaskStarter2 are just as opaque. I'm renaming the class to PrdppbomToPickmtrlLauncher. That matches the PrdppbomToPickmtrlListActivity and PrdppbomToPickmtrlBillListActivity screens that use it, so a reader can follow a call back to its flow. The other launchers get flow-based names too: AssemblyBoxLauncher, ApplyGoodsLauncher, PalletLauncher. I could leave a deprecated TaskLauncher2 alias that delegates to the new class, but every caller is in this project, so updating them directly is cleaner than keeping two names.

This is a plain rename, so every reference has to move together. That covers this task, PickMtrlSubmitTask (the FSrcBillType value, the rule-id choice and the pick-material form ID), PrdPpbomPickListTask (which reads the public ppBomFormId field directly), the two activities and their imports, and probably other callers I still need to search for. The static fields stay public and mutable. No test should show any change in behaviour, so the project compiling with every old class name gone is the main check. A quick run of the load and submit paths, with operation control both on and off, should confirm that the same form IDs and rule IDs are still sent.